The NotAtomicBooleanFunc1 predicate names its flag "flag1", as if a second flag existed. There is only one, so the name misleads readers. Give it a plain name that matches what it holds. The predicate should still return the negation of the flag's current value.

Right now NotAtomicBooleanFunc1 takes one AtomicBoolean in its constructor, stores it in the public final field flag1, and call returns the negation of flag1.get() whatever value is passed in. The numeric suffix suggests a sibling field that does not exist, which makes the class look unfinished. I am renaming the constructor parameter and the field to flag, and updating the read in call to match. Behaviour stays exactly the same: the same negation, the same per-call read of the live AtomicBoolean, and the input argument is still ignored.

Because the field is public, code elsewhere may read flag1 directly, and that code will stop compiling. Those call sites still need a look before I settle on the rename. Callers that only construct the object or call call are unaffected. A test should pin down that call returns false while the flag is true and true after the flag is set to false.